The splash screen leaves its 4-second delayed launch of MainActivity pending when the splash is closed early, for example by pressing back. MainActivity then opens anyway after the user has left. Once the splash is destroyed, the pending launch should be dropped.

Right now intent() creates an anonymous Handler inline and posts a Runnable with a 4000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed before the delay runs out, the Runnable still fires. It opens MainActivity against a dead activity, and it keeps SplashActivity reachable until the message is handled.

I want to hold the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is pending without me tracking the Runnable separately. I could have kept the Runnable in its own field instead, but clearing everything on the one Handler is simpler, and this activity posts nothing else to it. The normal path is unchanged. When the delay finishes, finish() still runs, so onDestroy clearing an empty queue does no harm. A test should cover two cases: finishing the splash before 4000 ms means MainActivity never starts, and letting the delay run still starts it.